The search results adapter, like several other list adapters in the app, clutters onCreateViewHolder and onBindViewHolder with redundant local copies of the holder and of the freshly built view holder. This makes the binding code harder to read and review. It should read directly off the parameters, with on-screen behaviour left exactly as it is today.

In Search_Adapter, onCreateViewHolder stores the new MyDataHolder in a local and then returns that local. onBindViewHolder copies the final holder parameter into a second variable, hold, and uses it for every view access: the scale type, clearing the drawable when getImagename() is null, the label text and the click listener. The displayImage call, though, already passes holder.imagePrize. So the method mixes two names for the same object, which invites confusion about whether they could ever differ. They can't, since hold is just an alias. I'll return the new holder directly and replace every hold reference with holder.

Because holder is already declared final, the anonymous OnClickListener can still capture it. Nothing about null handling or the listener's body changes.

The same pattern sits in PrizeAdapter, CategoryRecyclerAdapter and Recommended_adapter, so I'm cleaning those in the same pass. Any other adapters with a hold alias probably need a look too. A test only needs to confirm the bound views are unchanged: a null image name clears the picture, a non-null one is displayed, the label shows the video name, and a tap still opens VideoDetailActivity.